The enhancement screen's code does not build. Several enhance state classes and the command response handling refer to an enhance response type and a constructor-marker type through dollar-sign names on EnhanceModel, and no such source types exist. The model needs real nested types so that everything compiles and enhance replies are parsed into the player item plus the list of deleted items.

BaseUnitSelectState, AutoSelectState and EnhanceConfirmState each take a second constructor parameter typed as EnhanceModel$1. CommandResponse and EnhanceCommandCallback import EnhanceModel$EnhanceResponse, and EnhanceCommandCallback casts to it. Java source cannot use those binary-style names, so I will add two static nested classes to EnhanceModel and switch every caller to the dotted form. The first, AccessMarker, is empty. The states only use it to pick the constructor overload and ignore the argument. The second, EnhanceResponse, holds a public playerItem and a deletedItems list. It has a private constructor that reads "player_item" and loops over "deleted_player_items". A static of() factory returns null unless both keys are present, so any response it returns always has both fields set. I need JsonNode imported, and I still need to check that PlayerItem from the data.json package is in scope in this file.

One edge case: EnhanceCommandCallback casts mReturnValue and reads returnValue.playerItem.mId straight away. A reply missing either key would make of() return null, and that null path still needs a look there. A test should check that of() returns null when either key is absent. It should also check that a full node gives the player item and one deleted entry per array element, and that an empty array gives an empty list.